The static helpers in RoomDatabaseFunctions, namely callWithDatabase, callWithDatabaseContext and callWithDatabaseScope, declare their callback parameter with a project-local Callback type. The Kotlin side they delegate to works with ordinary Kotlin suspend lambdas, and the same mismatch appears in many other Java files across the project. Callers who hold a Kotlin function value cannot pass it without adapting it. These signatures should take the standard Kotlin one-argument function type so they line up with the delegate and with the rest of the codebase.

Today each of the three static methods in RoomDatabaseFunctions takes a Callback<? super Continuation<? super R>, ? extends Object> plus a Continuation, and forwards both unchanged to RoomDatabaseKt__RoomDatabase_androidKt.c, .h and .i. A suspend lambda with no parameters compiles on the JVM to a one-argument function that receives the Continuation and returns Object. So the natural type for that parameter is kotlin.jvm.functions.Function1, not a custom Callback interface. The delegate probably expects Function1 already, which means the current parameter type either does not compile against it or forces an adapter on every caller.

The fix is to import kotlin.jvm.functions.Function1 and use it in all three signatures. I keep the generic bounds exactly as they are: ? super Continuation<? super R> for the argument and ? extends Object for the result. I also leave the @NotNull and @Nullable annotations, the return type and the forwarding bodies alone. I prefer this to keeping Callback and bridging to Function1 inside each method, because a bridge adds a wrapper per call and keeps a parallel type alive. I also prefer it to making Callback extend Function1, because the same replacement is happening across other files, such as the map delegate's takeScreenshot, MenuExtensions.forEach, LongSetKt builders, FlatMapIterable and BaseVmFragment2. Converging on Function1 everywhere is the consistent choice.

Anything in Java that currently passes a Callback to these three methods will need a look, because those callers must now supply a Function1. A Kotlin lambda or a Java lambda implementing invoke both fit. A test should pin down that each of the three methods accepts a Function1 and passes the same callback and continuation through to its matching delegate. It should also check that the delegate's result is returned unchanged, including the suspended marker value.